The list-table classes, CallLogListTable among them, are cluttered with needless temporaries. They fetch the table model into an untyped variable before casting it, and column-name and column-count getters build up a local before returning it. This noise should go and the code should read directly, with behaviour left exactly as it is.

In CallLogListTable the setup code stores CallLogTable.getModel() in an Object named tm and only then casts it to CallLogTableModel. The inner model's getColumnName declares a String set to null, assigns columnNames[col] to it and returns it. getColumnCount does the same with an int set to 0 and columnNames.length. None of these intermediates does anything. The null and 0 starting values are overwritten at once, so removing them cannot change a result. I will cast the getModel() result inline and return the array element and the array length directly. That keeps the cast, so a model of the wrong type still fails the same way.

The sibling list tables (Animal, Buddy, Carer, File, Group, ReleaseSite) use the same copy-pasted pattern, some inside populateTable as well, so I am cleaning them all together to keep them consistent. I am leaving the misleading AnimalTM variable name alone to keep this purely mechanical. A test only needs to confirm that the column names, the column count and the sorter setup are unchanged.